The entity registration for sfreddy passes the literal number 33 as its network id, while the class also defines ENTITYID for that id. The two can drift apart and cause id clashes between entities. The registration should use the class's own constant as the single source.

In initElements, a supplier builds the EntityEntry with EntityEntryBuilder, and the call to .id(...) receives the hard-coded 33. The comment next to it says 33 matches ENTITYID. So the value lives in two places, and nothing keeps them in sync. If someone renumbers ENTITYID to avoid a collision, the registration quietly keeps 33. Springtrap (39) and SBonnie (35) follow the same pattern, and I'm fixing those the same way.

The fix is to pass ENTITYID itself. I'll also trim the comment so it no longer restates a number. Adding an assertion that compares the two would be the wrong direction, because it keeps the duplication. Passing ENTITYID registers the same id as long as it still equals 33, and that still needs a quick check. Uniqueness across the mod's entities is still up to whoever picks each ENTITYID. A test should pin down that the registered sfreddy entry's network id equals MCreatorSFreddy.ENTITYID.